The parking duration formatter in the parking lock list adapter names its seconds parameter `mStartTime`. That misleads readers into thinking it takes a start timestamp, when it actually takes an elapsed duration in seconds. Rename it so the name says what the value is, without changing what is displayed.

`getParkingDuration` takes an Int of seconds. It splits it into hours (÷3600), minutes (remainder of 3600, ÷60) and seconds (mod 60), logs them, and returns an empty string when hour and minute are both zero. The KDoc already describes the input as seconds and gives 3725 becoming "01:02" as the example. The parameter name `mStartTime` contradicts that. Its "m" prefix reads like a member-field convention, and "StartTime" suggests a timestamp. A caller could plausibly pass an epoch value instead of an elapsed count.

I'm renaming only the parameter, to `durationSeconds`, and leaving the arithmetic, the log and the early return untouched. Changing the type or adding a start-time overload would widen the scope for no gain. The function is private, so its own uses inside this adapter are the only thing to update. I should still check that those call sites pass an elapsed duration rather than a raw start time. A test, if one is written, should pin 3725 to "01:02" and anything under 60 seconds to "", so the behaviour provably stays the same.